When the configuration has no home info, opening the home screen from the profile edit screen crashes with a null pointer. In that case it should fall back to the horizontal home. The tile styles should still pick the tile home exactly as they do now.

In ProfileEditActivity, the code that picks the home class calls config.getHomeInfo().getPrefLayoutStyle() and then style.equals(...). If getHomeInfo() returns null, the first call throws. If it returns a home info with no layout style, the equals call throws. Either way the user is stuck on a crash instead of reaching a home screen. The default is already HomeHorizontalActivity, so a missing style should simply leave that default in place.

I'll guard the getHomeInfo() lookup with a null check that yields a null style. I'll also flip the comparisons to "tile".equals(style) and "tile-full".equals(style), which handles a null style without another branch. Matching stays exact and case-sensitive, as the comment says, and I'll update that comment to note that no style also opens the horizontal home. A test should cover missing home info, a null style, "tile", "tile-full", and some other value.